The main video list screen no longer builds. The loading-state callback class refers to a callback type on the base main video list fragment that does not exist, and paging code outside the fragment cannot reach its load-more step. Restore a compiling build with paging behaving as before.

Today `loadMore` in `BaseMainVideoListFragment` is private. It only fetches the END page when no fetch is pending, the adapter does not report no more data, and at least one item exists. It sets `loading` to true before calling `getDataSource().fetch`. `BaseMainVideoListCallback` now implements `rx.functions.Action1` and stores a target of type `BaseMainVideoListFragment.LoadingCallback`. That nested type is missing, so the build fails.

I will declare that interface inside the fragment with a single `setLoading(Boolean)`, matching what the callback delivers. The callback already names this type, so I won't make it take the fragment directly. I will also make `loadMore` package-private, as `BaseVideoListFragment` does for its own `loadMore` and `setLoading`, so same-package helpers can call it. The guard itself stays unchanged. I still need to check who implements the interface and whether a null Boolean can arrive. A test should confirm that `loadMore` does nothing while loading, after the end is reached, or with an empty list, and that delivering false re-enables paging.